The officer-picking list adapter is called HeroListAdapter3, and its click listener is called HeroClickListener2. The numeric suffixes say nothing about what these classes do: list officers and copy the tapped one back. They should be renamed to describe selection so callers can tell what they are using.

The adapter lists officers. Tapping a row copies that officer into the Officer passed to the constructor and then navigates back. Tapping the icon opens OpenPlayerListener instead. Its companion listener has a numbered name too, so neither class explains itself. In StaminaResetPage, createAdapter builds one from `general` and fills it with the city store filtered by the hero's army id. That is a selection flow, so I am renaming the adapter to HeroSelectAdapter and the listener to HeroSelectClickListener. This is a pure rename, not a rework into a new abstraction, so the row binding and click handling stay exactly as they are.

Every reference has to follow. That means the import and construction in StaminaResetPage, GeneralSelectAdapter's superclass and import, and HeroViewHolder's field, constructor and doc comment. Other users of the old names probably exist elsewhere in the project, so I still need to search for any that remain, including any that are looked up by name as a string. There is no behaviour to test beyond a clean compile. A quick check that selecting a row still fills in the officer and returns would confirm nothing shifted.